The error handlers in the comments collection screen are anonymous subclasses of ErrorConsumer whose accept override only calls super. They add nothing but noise. The aim is leaner, more readable error handling in that activity, with no change to how errors are reported.

In CommentsCollectionActivity, two subscriptions pass an anonymous subclass of ErrorConsumer built with getApplicationContext() as their error callback. The accept override in each just delegates to super.accept(throwable) and does nothing else. It behaves exactly like a plain ErrorConsumer instance, but it costs six lines at each call site and creates an extra anonymous class. It also suggests that some custom handling happens there, which it does not. Passing new ErrorConsumer(getApplicationContext()) directly keeps the same behaviour.

I considered a named helper class, like the one I'm pulling out in ExpertMoreFragment. That fits only where the override has real work to do, such as ending the refresh and hiding loading. Here it would just be an empty wrapper, so using the base type inline is the right choice. A test does not have much to check. It should confirm that an error on either call still reaches ErrorConsumer's default handling.